The action-bar navigation code in RegistrationRelatedActivity and its sibling registration activities is full of redundant casts to RegistrationSummeryItem, some applied twice. This makes the first-child-or-own-code branch hard to read and keeps IDE and lint warnings alive. The aim is to drop those redundant casts without changing which code the action bar navigates to.

Today the click handler reads `prepareRegistrationGroupItems().get(position)` and casts it to RegistrationSummeryItem before calling `getSummeryItems()`, `size()`, `get(0)` or `getCode()`. The child taken from `getSummeryItems().get(0)` is wrapped in a second cast as well. The logic is this: if the group has a non-null, non-empty list of summary items whose first element is non-null, `actionBarChildCode` takes that first child's code. Otherwise it takes the group's own code. The casts compile away, which only makes sense if the list and the child list are probably already typed as collections of RegistrationSummeryItem. I still need to confirm that on the return types of `prepareRegistrationGroupItems()` and `getSummeryItems()`. If either is raw or typed more broadly, removing the casts would not compile.

I'll keep the same branch structure and the repeated `getInstance()` calls, and only strip the casts. Caching the item in a local would be tidier, but it would touch more than a cleanup should. The same pattern appears in RegistrationCopyActivity, RegistrationViewActivity and RegistrationNewActivity, so those get the same treatment. Redundant `(View)` casts on `findViewById` in RegistrationNewRegistrationInfoFragment go too. A test should pin down three cases: children present navigates to the first child's code, an empty child list uses the group's code, and a null first child uses the group's code.